Opening the vendor's booking web view from the family list is unreliable. When `openWebViewFragment` is called from a background thread, the fragment switch happens off the UI thread. It can also happen before the progress dialog is dismissed. Selecting a family member should always dismiss the dialog and then show the vendor widget, whichever thread triggered it.

Today `openWebViewFragment` posts a runnable to the UI thread that only dismisses `progressDialog`. It then builds the `WebViewFragment` and calls `switchBetweenNestedFragment` on the parent right away, on whatever thread called it. The doc comment already says callers may run on other threads. So the fragment transaction can run off the main thread, and it can race the dialog dismissal. The construction and switch also happen even when `getActivity()` is null, and the parent may be gone or detached by then. I want to move the `WebViewFragment` construction and the switch into the same runnable, right after the dismissal. That keeps the order fixed and the work on the UI thread, and it skips everything when there is no activity. Wrapping only the switch in a separate post would still leave two independent runnables, which is no better.

Side effects: `selectedMember` is now read later, inside the runnable. It must still be set at that moment, so I'll note that in the comment. A test should click a family member and assert that a `WebViewFragment` is shown with the expected widget URL. The vendor-widget booking test probably covers this path.